The shared Retrofit client no longer offers getInstance(); its shared instance is now reached through RetrofitClient.getRetrofit(). The plan-delay screen still calls the old accessor when it submits a delay request and when it loads delay info, so it breaks against the updated client. It needs to use the new accessor, with the same network behaviour as before.

Today the plan-delay fragment takes the shared Retrofit with RetrofitClient.getInstance() in two places. One is the submit path that calls addPlanDelay. The other is loadDelayInfo, which calls getPlanDelay. Each call derives a builder from the shared instance, points it at UrlUtil.getNetPlanUrl(), and creates a PartyApiService. The shared client's accessor is now getRetrofit(), and many other screens are moving to it the same way: impeach-report fragments, the audit adapter, task sharing, and AddEditActivity. This fragment has to follow, or it will not compile against the client.

The fix is a pure rename of the accessor at both call sites. I keep the per-call newBuilder().baseUrl(...) pattern rather than caching a plan-specific instance, because every other screen keeps it too. The existing behaviour stays as it is, including the case where did is still null when no delay record was loaded. I should confirm that getRetrofit() returns the same Retrofit object getInstance() did. A test should pin down that both requests still go to the net-plan base URL with the token, sid and plan PID.